Every `findViewById` result in the app and its tests is explicitly cast to its view type, such as `GridView`, `TextView` or `AdView`. These casts add noise, and the build toolchain probably flags them as redundant. The view lookups should read without the casts, and behaviour must stay exactly the same.

In `FolderActivity`, the lookup of `gridView` and `textWarn` on resume and the lookup of `admob_banner_view_bottom` in `LoadAd` each wrap `findViewById` in an explicit cast. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment. That makes these casts redundant, so I drop them. I am not adding a helper or changing any types. The fields keep their declared types, so inference resolves to the same classes. The runtime check simply moves from the visible cast to the implicit one the compiler inserts.

I should confirm that the compile SDK really offers the generic signature. The same edit has to go across `MainActivity`, `SelectNatureActivity`, `EditActivity`, `ImageDisplayScreen` and the Robolectric tests, where the result is assigned to a typed local. No new test is needed. The existing grid count and item-click tests should still pass with only their casts removed, and that confirms the behaviour is the same.